On the equity history screen, switching tabs quickly can leave the list showing the wrong records. Suppose the request for a tab the user has already left answers after the request for the current tab. Its records then replace the right ones. The list should always show the records of the tab chosen last, whatever order the server answers in.

Right now loadEquityHistory starts a request for the given equityStatus, and when it succeeds it writes the result straight into resultLiveData. Nothing checks whether that status is still the one the user wants. When two requests are in flight, whichever finishes last wins. So a slow answer for the tab the user left overwrites the list for the tab they are on. I'll keep the last requested status in the view model, setting it at the start of each load, and post a result only when its own equityStatus still matches. I could cancel the earlier job instead, but that needs the request code to hold onto its job. Comparing the status is smaller and works the same however the request is launched.

One edge case: if the user goes back to the same tab, both answers have the same status, and the older one still gets through. That only matters if the data changed in between. The test should hold back the history list request for the second tab, then reselect the first tab and wait for its answer. After that it lets the held answer arrive and checks that 会员折扣卡 is still listed and 新人礼包 is not.